When a user submits a report with one or more selected titles and also types free text, the content field runs the last title straight into the text with no separator. The combined content should read cleanly, with the titles and the text separated.

Right now the report request builds TAG_CONTENT by taking full_str without its first character (empty if full_str is empty) and appending activityBinding.reportContent.getText() directly. full_str seems to hold titles, each with a leading separator, which is why the first character is dropped. Nothing separates the last title from the typed text, so something like "Spam" followed by "bad post" comes out as "Spambad post" and the backend gets one merged string.

I'll pull the titles and the text into separate strings, converting the editable with String.valueOf, and put a comma between them only when both are non-empty. That way titles-only and text-only submissions stay exactly as they are, with no stray leading or trailing comma. A comma matches what I infer is the separator inside full_str, but that still needs a look. A test should cover four cases: both parts present, only titles, only text, and neither.